The play harness (PlayGame) and the test steps' expectExit each build their own anonymous SecurityManager to catch the game's System.exit. The two copies are almost the same and can drift apart. There should be one shared way to turn an exit into an exception and report the status. PlayGame needs the status, and expectExit does not.

Right now PlayGame installs an inline SecurityManager. It allows every permission, and its checkExit records the status in exitStatus and then throws a SecurityException. That stops the play without ending the JVM. The old manager is kept so it can be restored later. ScreenSteps.expectExit has nearly the same anonymous class, with a different exception message and no status capture. Both copies follow one pattern, so I am moving it into GameDriver. The shared method takes an IntConsumer that receives the status before the throw, and it returns the replaced manager. That keeps the existing restore logic at each call site as it is.

Here the callback just assigns exitStatus. In expectExit it is an empty lambda. The message now reads "System.exit(status)" in both places. Anything that matched the old "exit status" text in expectExit probably needs a look. ScreenSteps drops its Permission import and PlayGame imports GameDriver. A test should pin two things: trapExit passes the exit status to the callback before the SecurityException propagates, and it returns the previous manager so callers can restore it.